Our background runnables signal success or failure to their handlers with the bare numbers 0 and -1 in msg.what. Each handler switches on those same literals, so the protocol lives in raw numbers spread across many files. I want the outcome codes named in one shared place, so the two sides cannot silently drift apart.

Right now OnlineHandler switches on msg.what with case -1 for failure and case 0 for success. OnlineRunnable sets what to -1 by default and changes it to 0 when the result has no error. The same literals are repeated across the PayAttention, SearchV2 and RecommendV2 runnable and handler pairs. Nothing ties a producer's -1 to a consumer's -1, so a typo on either side compiles and just falls through the switch. I'll refer to FAIL and SUCCESS on the existing F class, which these classes probably already use for F.user. Switch cases need compile-time constants, so they must be static final ints, not something computed at runtime. Their values must stay -1 and 0.

The values stay the same, so behaviour should not change. The toast text and the 510046 and 510047 EventBus posts keep working as before. OnlineHandler, OnlineRunnable, PayAttentionHandler and RecommendV2Handler need an import of com.elmerio.jiaoyou.F. The others probably import it already, since they use F.user. The 510046 and 510047 codes are a separate concern that I'll leave alone. A test should check that an error result from a runnable still reaches the failure branch, and that a clean result still reaches the success branch.